The GraphQL adapters for GetAllPackagesQuery and related queries no longer compile against the generated model classes. They point at nested type names that the regenerated query classes do not have, and some use import paths that are wrong for Apollo 3. The adapters need to reference the actual generated types, such as the permission object with id, description and userFreeLimit, so the build succeeds and responses parse.

UserLimitAdapter is declared as an Adapter of GetAllPackagesQuery.PermissionInfo. Its fromJson builds a PermissionInfo, and its toJson takes one. The generated query class probably nests this object under a different name now, likely Permission1, since the sibling adapters moved to Package, Package1 and Package2 the same way. Because the type no longer resolves, this file fails to compile, and so does everything that calls it. PackagePermissionAdapter calls it through obj() and stores the result in a local typed as the permission class. The fix is to retarget the generic parameter, the constructor call and the toJson value type to Permission1. The doc comment should follow so it names the right class.

I'm renaming only the type references, not the adapter itself. Callers refer to it as UserLimitAdapter, so keeping that name limits the changes. The parsing logic stays as it is. id and userFreeLimit are still required and fail with NullPointerException through !! when missing, and description stays nullable. I'll also need to check that Permission1's constructor really takes id, description and userFreeLimit under those names. The other adapters need the matching renames and import fixes. A test should feed a sample permission object through fromJson and toJson and confirm the round trip. It should also check that a missing id or userFreeLimit still throws.